Several call sites, including the two deferred dismiss paths in DialogDismissTask, post work through AndroidUtilities.runOnUiThread, a spelling that differs from the runOnUIThread used elsewhere. The UI-thread posting helper should be called under one consistent name everywhere, so callers agree and the code reads uniformly.

In DialogDismissTask, cases 4 and 5 do not dismiss directly. They post a new DialogDismissTask of kind 6 or 7 through AndroidUtilities.runOnUiThread, and the later run does the dismiss. Other code, such as CaptionTextWatcher, already calls AndroidUtilities.runOnUIThread, including a delayed overload. So the mixed-case runOnUiThread spelling is the outlier. I will converge on runOnUIThread, which is already in use, rather than keep two names for the same helper. Whether runOnUiThread exists as a separate method or alias on AndroidUtilities still needs a look.

The change is a pure rename at each call site. The arguments stay exactly the same: the task object and its byte kind. Every caller across the project has to move together, including Java lambdas and Kotlin call sites such as MultiRoleAdapter. A build plus a search for leftover runOnUiThread usages should confirm nothing is missed. A test could check that case 4 still posts a kind 6 task, case 5 a kind 7 task, and that the dismiss happens on the later UI-thread run.